Clear-button taps in ClearEditText are unreliable. After the view is detached and attached again, tapping the clear icon no longer works. When the view is not at the screen's left edge, the tap zone sits in the wrong place. Taps on an empty field are still treated as clears and swallowed. The clear tap should work consistently wherever the view sits and across reattachment.

Right now `onDetachedFromWindow` nulls both `clearDrawable` and `drawableBounds`. After a reattach, the clear tap stays dead until `setCompoundDrawables` runs again, and nothing guarantees that it does. In `onTouchEvent` the hit test compares `event.getRawX()`, a screen coordinate, against `getRight()`, which is in parent coordinates. These only line up when the view's parent starts at the screen origin. Anywhere else, the zone (72px wide for a 24px drawable, from `width()*3`) shifts. The tap also fires with empty text, which cancels an ordinary release for no reason.

My plan is to keep `clearDrawable` on detach and drop only `drawableBounds`, since those bounds are read again on every release over non-empty text anyway. I'll switch the test to `event.getX()` against `getWidth()` so both sides use the view's own coordinates, and guard on `getText().length() > 0`. I'm not touching the `width()*3` zone width. Tests should cover three things: a tap near the right edge clears the text after a detach/attach cycle; a view placed at a horizontal offset clears correctly; and a release on an empty field is not converted into a cancel.